The welfare tab fragment no longer compiles. The router helper it calls to open the welfare page has changed its name, and so has the web view's load-callback setter. The tab has to build and behave as before: it still loads the welfare web page and still reacts when a load fails.

In onViewCreated, DramaFuliFragment calls DramaRouterPath.openFuLiPage to get a value, which it passes to ARouter to build fuliFragment. Later, when that fragment starts and is a CommonWebViewFragment, it registers a ResultCallback8<Boolean?> on mQuanWebView through setPageLoadCallback. If the result is false, it posts an event on EventBus. Those APIs have been renamed elsewhere. The router helper is probably now fuLiPage. The web view setter is now setLoadFinishCallback, which YYWOverallWebView also uses now. So neither call resolves any more.

I only swap the two call sites to the new names. The lambda body, the callback type and the false-result handling stay exactly as they are. I don't wrap the old names in adapters, because the other call sites are moving to the new API too. I still need to check that fuLiPage hands the lambda the same string argument. A test should confirm that a failed load still posts the event and a successful one does not.